In the local video player, the quality-change callback and the error-feedback callback have parameter names that do not match what the values are. The first argument is called `videoType` but carries the chosen quality. The second is called `quality` but is the default to persist. The third is called `qualityIndex1`. The feedback callback's first argument is called `parentVideoId`. Misleading names like these invite bugs. The names should say what each value is, in line with the other players' listeners, and playback behaviour must not change.

In `onQualityChanged`, the first argument is compared with `currentType`. When it differs, it becomes `currentType`, the URL is resolved, and the title is updated. The second argument is compared with the field `defaultType` and, when it differs, is written to the "PLAY_SETTING" preferences under "DEFAULT_TYPE". So the first value is the selected quality and the second is the default quality to remember, but they are named `videoType` and `quality`. The third, `qualityIndex1`, is probably a cache flag, as the other players treat it; I still need to check what `QualitySelector` passes there. I'll rename the three to `quality`, `defaultQuality` and `useCache`. I'm choosing `defaultQuality` rather than `defaultType` for the second name because a parameter called `defaultType` would shadow the field it is compared against and assigned to. I'll also rename `parentVideoId` in `onFeedback` to `errorCode`, which fits an error-feedback listener better; the method body is empty, so nothing else depends on the name.

The risk is in the quality listener. The name `quality` moves from the second parameter to the first, so every use in the body has to be updated in step. If one old `quality` reference is missed, it silently reads the selected quality where the default was meant, and the wrong value gets persisted. I also need to check whether the body reads the third parameter anywhere. A test should pin down two things. First, picking a new quality changes `currentType` and the title and triggers the switch. Second, the default-quality value alone decides what is stored under "DEFAULT_TYPE", including when the type itself is unchanged. The switching guard should keep refusing a second change while one is in progress.